The layout binding classes in the binding package (RegistrationBinding, WebViewBinding2, HeaderListBinding, EstimateArrowBinding and others) do not line up with the Android data binding library they extend. Their constructors, overrides and helper calls use short, unclear names and types instead of the library's real API, and they do not provide every method the base class probably requires. As a result they probably do not build against the library. They also cannot be used through its normal entry points, such as invalidating a binding or checking for pending bindings. The wanted outcome is that every binding class compiles against the real data binding API and behaves the way a standard binding does, with no change to its view wiring.

Right now RegistrationBinding takes an `android.databinding.d` as its component. It declares sIncludes as a `b_2`, builds its bindings array through a static `a(...)`, and ends its constructor with `a(root)` and `c()`. It overrides `c()`, `d()` and `b()`. From their bodies, `c()` sets dirtyFlags to 0x1 and calls `f()`, `d()` reports whether dirtyFlags is non-zero, and `b()` reads and clears the flags. The roles are clear even though the names are not. They match ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with DataBindingComponent, IncludedLayouts and mapBindings as the type and factory. Because the overrides carry the wrong names, they probably do not override anything real, and the class probably fails to compile.

The fix is to rename every call and override to the library's names and change no logic. The count of 13 for mapBindings stays, and so do the casts of bindings[0] to RelativeLayout and the alphabetical argument order for the base constructor. The comment on invalidateAll mentions `d()` and `b()` by name, so I reword it to hasPendingBindings and executeBindings. Otherwise it would point at methods that no longer exist. I could add bridging methods with the old names that forward to the new ones, but that would keep two names for every method and hide which one the library actually calls. Straight renaming is cleaner.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, and this class has neither, so I add both. This layout has no variables and observes no fields. setVariable just returns a flag, and onFieldChange returns false because nothing is observed. setVariable takes a `@Nullable` Object, so I need the android.support.annotation.Nullable import.

The same renaming applies to WebViewBinding2, HeaderListBinding, EstimateArrowBinding and the other binding subclasses, which all use the same short names. Any callers elsewhere that use `c()` or `d()` on a binding still need a look. A test should pin down the dirty-flag behaviour. After construction, hasPendingBindings returns true, since invalidateAll sets the flag to 0x1. After executePendingBindings runs, it returns false. Calling invalidateAll again makes it true once more. The test should also check that rootView is the inflated RelativeLayout and that its tag is cleared.